The fragment-building code in the search screen uses local names like args, args1 and args2 for the argument bundles. Nothing in those names says which bundle goes to the users, channels or groups tab, or to the voted, not-voted or invited poll tab. Reviewers have to count positions to match a bundle to its fragment, and a mix-up between bundles would be easy to miss. Please give these locals names that say what each one is for, so the wiring reads at a glance. Runtime behaviour must stay exactly the same: same keys, same values, same fragment order.

Today buildSearchFragments creates three Bundles called args, args1 and args2. When action is "search", args gets type "profile", sub_type "all" and the user id, and goes to UsersListFragment.newInstance and setArguments. args1 always gets the action, plus type "admin" for "select" or "following" for "search", and goes to the ChannelListFragment. args2 gets only the action and goes to the GroupsListFragment. buildPollFragments repeats the pattern. All three bundles get type "poll" and the itemId. They differ only in sub_type, which is "voted", "not_voted" or "invited", and each feeds one UsersListFragment in that order. The only link between a bundle and its purpose is a numeric suffix, so the reader has to trace every put call down to the fragment it ends up in.

The fix is to rename each local after the tab it serves. In the search method that gives usersArgs, channelsArgs and groupsArgs. In the poll method it gives votedArgs, notVotedArgs and invitedArgs. I thought about folding the three nearly identical poll bundles into a small helper that takes the sub_type. That would also cut duplication, but it changes structure and calls, which goes beyond what was asked. Renaming keeps the change mechanical and easy to check. The names follow the fields they feed: usersFragment, channelsFragment, groupsFragment, and pollVotedFragment and its siblings.

Every occurrence has to change together. Any one missed would either fail to compile or, worse, still compile if a stale name stayed in scope. Both methods declare their own locals, so there is no shadowing across methods. I keep every string key, every value and the order of fragments.add calls exactly as they are, because setupTabs probably assigns tab titles by position. The redundant setArguments call after newInstance on the users fragment stays as it is, since this is a naming-only change. The "search" and "select" conditions and their null checks on action stay the same too.

While I'm here, the same vague naming shows up elsewhere: animation1 in EventDetailsActivity's title toggle and in HeaderOffsetListener. Those become fadeIn and fadeOut according to whether the AlphaAnimation goes 0 to 1 or 1 to 0. Durations and listeners stay the same.

No behaviour changes, so there is no new logic to test. An existing or quick test could still pin down the contract the renames must keep. For action "search", the first fragment should carry type "profile" and sub_type "all", the channels fragment type "following", and the groups fragment the action. For "select", channels should get type "admin". The poll fragments should carry sub_types voted, not_voted and invited in that order, each with the given _id.